View models still launch their loading work through the coroutine helper under its old name, `launchWithStrategyAndDefaults`. Call sites should use `launchWithStrategy` instead, so every screen uses one consistently named entry point and the old name can go.

In `TermsOfServiceViewModel`, `loadTerms` starts its work on `viewModelScope` through `launchWithStrategyAndDefaults`. It passes three positional lambdas. The first switches loading on and does the work. The second turns a failure into a one-off error command. The third hides the loading indicator. I only want to change which helper name is called and imported. The arguments and their order stay exactly as they are, so retry still shows progress and a null state value is still skipped. I need to confirm that `launchWithStrategy` accepts the same positional block order, so that the failure and final blocks do not shift meaning.

This is not a local fix. The same rename is needed in many other view models, including restrictions, FAQ article and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. Some of them pass the blocks by name with different parameter names, and each of those names needs checking against the helper. A test for this screen should pin down that a failing load emits the error command and that loading ends up hidden on both the success and the failure path.